The enabled-state bindings in the quadro panels pass the Boolean wrapper from Session.isEditable() straight into setEnabled and rely on implicit unboxing. The conversion should be explicit everywhere, so these bindings no longer depend on autoboxing and read consistently. Behaviour must not change.

In Quadro12Bindings, doExtraBindingsForEnabled enables the B01 and B04 Sim/Nao radio buttons by handing Session.isEditable() directly to setEnabled. setEnabled takes a primitive, so that line only works through implicit unboxing of the Boolean wrapper. The same pattern appears in Quadro12BindingsBase and in the other quadros' extra bindings. I want the unboxing written out with booleanValue(). That probably avoids unboxing warnings and keeps the code building under stricter or older compiler settings. I'm not changing the return type of Session.isEditable, because other callers may depend on the wrapper, and that still needs a look.

The fix is mechanical and has to be applied to every such call site, not just this file. A null from isEditable throws a NullPointerException either way, so behaviour stays identical. A test should confirm that the buttons' enabled state still follows the editable flag for both true and false.